CallbackDispatcher no longer compiles against the fragments it drives, because several of their fields and methods have been renamed. The edit-highway fragment's selected plate field has a new name. So does the internet fragment's package input in its binding. The retrieve-account fragment's reload method has a new name too. The dispatcher should use those names, and the settlement filter reset should read through named saved-state accessors instead of opaque single-letter calls. The goal is a build that compiles again with callback behaviour unchanged and the filter-clearing logic readable.

The dispatcher reaches directly into fragment internals. For a plate pick it sets the plate field on EditHighwayFragment and then calls updatePlateViews(true). For a package pick it copies duration, title and the selected pack onto InternetMainFrg, writing the title through a binding input. On refresh it sets isLoadingPage on RetrieveAccountBFrg and triggers its reload. Those fragments now expose enumPlate, binding.inputComponent and retrieveAccount(), so the old references are stale. The same kind of rename is happening in the violation-bill click listener and the internet binding, which now use firstInputLayout/secondInputLayout, selector, simTypeModel and packIndex. The dispatcher just has to follow along.

I'm keeping the direct field writes instead of adding setters on the fragments. The point is to match the renamed members without changing structure, and ordering matters. enumPlate has to be assigned before updatePlateViews runs, because that call redraws from the stored plate, so the assignment stays first. For the settlement reset, resultHandle's saved-state handle was read through a().a.containsKey and written through a().e. I'm replacing those with getSavedStateHandle().contains("filter") and set("filter", null). Those are probably the same operations, a key check on the backing map and a set, but I should still confirm that set with a null value clears the filter the way the old call did. The guard stays: the handle is only written when saveFilters was non-null and the key exists.

Other call sites that use the old names probably need the same update, and I still need to search for them. A test should check four things. Picking a plate stores it and refreshes the plate views. Picking a package fills in title, duration and selected pack. The refresh sets isLoadingPage and reloads. A settlement reload with saved filters clears the "filter" entry and runs unfiltered.